On the all-evaluations screen, a refresh or load-more that fails never stops its spinner. This happens whether the server answers with an error or the request throws. The user gets the failure toast, but the pull-to-refresh or loading-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips the page that failed. A failure should stop whichever indicator is active, and a later load-more should ask for the same page again, so the list stays usable after a network or server hiccup.

In urlRequestEnd for action 10026, the success branches pass the list to handleResult with a refresh flag of 0 or 1. As I understand it, that is where endRefreshing or endLoadingMore is called. The failure branches only show a toast. urlRequestException only dismisses the progress dialog and shows a toast. onBGARefreshLayoutBeginLoadingMore increments page and returns true, so the loading-more view stays until someone ends it. On failure nobody does, and page stays one ahead of what was actually loaded.

The fix belongs on both failure paths. In urlRequestEnd I already know which branch I'm in. On the refresh side I call rv_list_refresh.endRefreshing(). On the load-more side I decrement page and call endLoadingMore(). urlRequestException has no branch, so I switch on result.reFresh: 0 means refresh and anything else means load-more, matching the flag given to initData. I could end both spinners unconditionally, but keying on reFresh keeps the page rollback tied to load-more only. A failed refresh must not touch page, which refresh resets to 1 anyway. I'll also update the page field's comment and the one on the begin-loading-more callback, since they describe the lifecycle.

The sibling fans/attention screen and the host screen's comment paging share this bug and get the same treatment. The test should log in, let the list load its two items, then make the server return an error. A refresh must show the failure toast and end with the layout IDLE. A load-more must show the toast and end not loading more. After the server works again, a refresh must bring back the same two items.